The serializable model classes, including PromptTokensDetails, don't work against the real kotlinx.serialization library. They import placeholder types from an unnamed package for the annotation, serializers, composite encoder/decoder and descriptor. They also call shouldEncodeElementDefault without telling it which element is being encoded. These classes need to compile and serialize correctly with the actual library, so optional null fields are omitted or written per element as the library expects.

PromptTokensDetails is annotated with SerializableAnnotation. It pulls IntSerializer, GeneratedSerializer, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from an unnamed package, and none of these line up with kotlinx.serialization's real types. In serialize, the one nullable field cachedTokens is written only when composite.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The real CompositeEncoder method takes the descriptor and an element index. The one-argument call won't resolve, and it can't express a per-element decision. I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, switch the annotation to @Serializable, and pass index 0, which is cachedTokens' own element index. That matches the encodeNullableSerializableElement call right after it.

I'm not writing a local shim with the old one-argument signature. The point is to work against the library, and its encoders, such as JSON with encodeDefaults, are asked per index. The same fix is needed in UsageInfo (indices 0–2), ReasoningConfig (0–3) and CeSettingsState, which also moves from LazyValue/LazyMode to kotlin.Lazy and LazyThreadSafetyMode. The remaining unnamed imports still need a look. Tests should check that a null cachedTokens is left out by default, that it is written as null when defaults are requested, and that a round trip keeps both null and a set value.